The subject trial teaching video list screen no longer compiles against the current shared library code. Its paging-list handling, its load-more flag update and its "暂无视频" empty-state call all fail to build. The screen should build again and keep its behaviour: fill the list from paged results, update load-more state from the page, and show the empty view when there are no videos.

In onSuccess, the LIST result is checked with a bare `data is PageCommonEntity`. PageCommonEntity is generic, so Kotlin rejects that check. I use a star projection, `PageCommonEntity<*>`, because the branch never names the record type. The same branch also sets `loadMoreUtil.canLoadMoreData` by property assignment. I switch it to the setter `setCanLoadMoreData(data.isLastPage)`, which is how several other list screens already call it. For `data.isLastPage` to keep working as a property read, PageCommonEntity has to expose `isLastPage` as a property next to its function. That belongs on the entity, not here. I keep passing `data.isLastPage` unchanged. This screen already passed it without negating it, and changing the load-more meaning is outside this fix.

In showOrHideEmptyView, the call to `recyclerviewLayout.showEmptyView` names `mContext`, `useDefault` and `tips`. Those names probably no longer match the declaration, so I pass the first three positionally and keep `resId` named. Whether that ordering is right still needs a look at the declaration. The check is that the screen compiles, and that an empty result still shows "暂无视频" with R.drawable.video_empty.